The launcher has no tests for two situations users run into. One is an install folder whose path holds "lib" as part of a longer name and a "+" character, for example a "BOL+Client" folder under a "library" folder. The other is a maintenance page server that accepts the connection but never answers. In both, the client should still behave: it launches normally from such a folder, and it stops waiting on a stalled maintenance check and logs that the retry failed. I want tests for both so a regression is caught rather than leaving users stuck.

The single-argument `start` helper in the test always installs under `root.resolve("app")`. It always points `maintenancePage` at the local update site's `maintenance.json`. Every existing test therefore uses a plain install path and a maintenance server that answers. The launcher probably works out its locations from the path of its own code and libraries. If so, a folder called "library", which contains "lib", or a "+" that URL decoding could turn into a space, are the inputs most likely to break that. A maintenance server that never responds is the other untested case.

I will keep `start(Path)` as it is and have it delegate to a three-argument overload that takes the installation folder and an optional maintenance page URL. When the URL is null, the update site's page is used. Existing tests stay unchanged. The site folder, the release properties and the update site URL are handled exactly as before. Only the install root and the maintenance URL vary. `Files.createDirectories` already creates the nested "library/BOL+Client" folders, so the symlink and lib setup need no further change.

For the stalled server I open a `ServerSocket` on the loopback address on port 0 and never call `accept`. The OS backlog completes the TCP handshake, so the client connects and then waits for a reply that never comes. This is a true stall, not a refused connection, which would be a different path. The socket sits in try-with-resources so it closes once the log line is seen. That test expects "retry for maintenance check failed". I still need to confirm the launcher logs that exact text and that its read timeout is shorter than the time `awaitLog` allows. Otherwise the test would hang or fail for the wrong reason.

The path test waits for the "Lauching the Applicaiton with launcher class:za.co.melnovan.main.MainApp" line. I keep the spelling exactly as it is, since the match is literal. Together these tests establish that the client reaches its launch step from an awkward path, and that it gives up on a silent maintenance page and logs that it did.